The method in ViewContactsActivity that reads the phone's contacts is hard to follow because of its local names. Two cursors are told apart only by a trailing digit, the entry being built carries a stray "1", the string form of the id is a doubled-letter typo of the numeric one, and the phone URI and contact-id constants use mixed casing unlike their neighbours. Anyone maintaining the add, update and delete flow has to decode these before trusting the logic. I want the names to say what each thing is, with no change in what the app fetches or how it behaves.

Today the loop in this method walks the main contacts cursor. For each row it builds an AddContactEnt called output1 and reads the numeric id into contact_id. It turns that id into a string called ccontact_id. It opens cursor2 against CONTENT_URI to read DISPLAY_NAME and phoneCursor against PhoneCONTENT_URI filtered by Phone_CONTACT_ID. A null name becomes an empty string. A null number becomes an empty string. When there is no phone row, the number falls back to the name. Finally the entry is marked unchecked, given the string id and added to phonecontactlist. Nothing here is broken. The problem is that the names carry no meaning. "cursor2" says nothing about reading the display name, and "ccontact_id" looks like a typo of contact_id rather than its string form.

The fix is purely a rename. The name cursor becomes nameCursor, so it reads alongside phoneCursor. The entry becomes output. The string id becomes id, which keeps it clearly apart from the Long contact_id that still feeds the query arguments. The two phone constants become PHONE_CONTENT_URI and PHONE_CONTACT_ID, matching the all-caps style of _ID, DISPLAY_NAME and NUMBER declared next to them. The other classes in this cleanup get the same treatment, with names like nicknameCur, noGivenName and utteranceId, so this keeps the project consistent.

I could also restructure the method. I could pull the per-contact reading into a helper, or close the cursors differently. I am deliberately not doing that. A rename-only pass lets a reviewer confirm at a glance that behaviour is unchanged. Mixing in structural edits would make that much harder. Any logic change deserves its own careful look.

The main risk is a missed occurrence. The method uses output1 in many places: set_Name twice, set_Number three times, setChecked, set_ContactId and the final add. cursor2 appears in the null check, the moveToFirst call, the getString and getColumnIndex calls and the close. I will rename every use in one pass and let the compiler catch stragglers. I also need to check that id does not shadow a field or another local in the enclosing scope. The existing comments mention checkForUpdation and deletion comparing against the string id. Those stay true, because the value is the same, only the local name differs. I will also see whether any nearby comments mention the old names and update them.

A test should pin down that the fetched list is identical before and after. Each entry's contact id should be the decimal string of the row id. A null display name should give an empty name. A contact with no phone should have its name as its number. Every entry should start unchecked.